The calendar widget shows some upcoming episodes twice. This happens when a show is on the watchlist and also has watch history. Each episode should be listed once, whether the show is watchlisted, being watched, collected, or any mix of these. The duplicates clutter the widget and make the schedule look wrong.

Separately, the upcoming-episodes refresh never releases its database instance. The unfollowed-shows cleanup releases its instance only when nothing fails. Both should always let go of their database handle, even after an error, so that long-running use does not leak Realm instances.

The episode-range query builds its list of shows in two steps. It takes the watchlist shows, then appends every watched-list show with addAll, with no check for duplicates. Only the collection shows go through the contains check before being added. So a show that is both watchlisted and watched lands in the list twice, is probably queried twice, and each of its episodes shows up twice in the widget. I'd rather not add a second dedup loop. Instead I'll gather the watched-list and collection shows into one secondary list and run it through the existing contains check. Because each show is added to the main list as it is found, a show that is both watched and collected is also taken only once. The dedup depends on Show equality in contains. That already works for collection shows, but I should confirm it holds for Realm objects that come from separate queries. I'll update the comment to say watched shows are deduplicated too.

For the Realm handles, updateUpcomingEpisodes opens a default instance and never closes it. deleteUnfollowedShows closes its instance only at the end of the try block, so an exception skips the close. In both methods I'll declare the variable as null before the try, assign it inside, and close it in a finally block when it isn't null. This means dropping final. I need to check that no anonymous inner class captures these variables, for example that the Realm.Transaction bodies use their own parameter. If one does, it won't compile.

The widget test should follow a show that is already on the test account's watchlist. If I'm reading the test data right, trakt id 1004 is such a show. The test should post watch history for it, then assert that each upcoming episode appears exactly once.